Several branches of the `CoroutineTask` coroutine body use local names that say nothing true about what they hold. A `VideoApi` is called `compressImage`, a `ValueConverter` is `tags`, a `ChatBackground` is `defaultFlag`, and the update check uses `createDefault`, `statement`, `checkLatestVersion` and numbered copies such as `predicate2` and `mapped2`. Anyone reading or debugging the image loading, server settings, chat background or update check has to work out each value from its cast. The locals should carry names that match their types and roles. Behaviour must stay exactly as it is.

`CoroutineTask` is one `SuspendLambda` that switches on a case number. Each case casts `firstArg`, `secondArg` and `scope` to concrete types and then does its work. The work itself is fine. Many locals in these cases are named after something unrelated.

In the image case, the `VideoApi` is called `compressImage`, and only its `client` field is used. In case 3, a `Source` and a `Target` are called `startStart` and `endEnd`. In case 4, the `AiProvider` handed to `repository.load` is `dto`. In the preferences case, the `ValueConverter` that transforms `request.token` is `tags`. In case 9, the `ChatBackground` whose `type` is compared to "default" is `defaultFlag`, which reads like a boolean. The update check is the worst: `createDefault` is a `RequestBuilder`, `statement` is a `RealCall`, `checkLatestVersion` is the `UpdateChecker`, and the result is `latestInfo`.

The cause is simply naming, so the fix is a local rename in each case and nothing else. I considered going further, for example splitting the update check out of the switch or giving the sequence pipeline named helper functions. The structure of the class suggests that too. But that changes control flow around the `try` and `close` handling of `rawResponse`, and that is easy to get subtly wrong. For now I want a change a reviewer can confirm is purely cosmetic.

The new names follow the types where the type already says enough: `api`, `source`/`target`, `provider`, `converter`, `background`, `requestBuilder`, `checker`, `call`, `updateInfo`.

For the numbered pipeline stages I use role names, `packagePredicate`/`packageNames` and `versionMapper`/`versions`. These reflect my reading of what the second filter and map do. Both mappers are built as `FunctionGroup(7)`, and the predicate is `PredicateGroup(12)`. I still need to look at what those groups actually do to confirm the names are accurate rather than just plausible. If they turn out wrong, I would rather fall back to neutral names than leave misleading ones.

The edge cases are mostly about scoping. Each case body sits in its own braces, so locals such as `receiver` and `client` can repeat across cases. The new names only need to be unique within their case. In the update case, `url` is already a later local and `updateInfo` differs from the `UpdateInfo` type only in case, which Java accepts. In case 4, `provider` must not clash with anything else in that block. I also need to make sure every use site is updated, including the ones inside nested `try` blocks. Examples are `checker.json.parseToJsonElement`, the `latestCandidate` logic that reads from `iterator`, and the final `return updateInfo` after `rawResponse.close()`.

No callers change, because these are locals. Other classes nearby carry the same kind of opaque naming, for instance fields in `ModelSelectionContinuation` and `PcLink`, and probably get similar treatment. Those are independent edits. This file doesn't rely on them.

Since behaviour must not move, tests should pin the current outcomes rather than the new names. Case 9 should remove `SettingsKeys.CHAT_BACKGROUND` only when `type` equals "default" exactly, and should store the serialized background otherwise. The server-config case should store `host`, `port` and `enabled` directly and pass only `token` through the converter. Case 4 should return a `ResultFailure` when `load` throws instead of propagating. Case 3 should launch two children and return the second job. The update check should build the APK URL from the chosen version, for example "1.2.3" giving a name ending in "v1.2.3-release.apk". It should return null when no candidate survives filtering and should close the response on both paths.